The web view client for in-app pages reads its objects through the wrong types. It treats the page's owner as a dismiss listener, and it builds the dialog callback for the follow-up request as a cancel callback. Maps search links and the request callback should use the types they really are. Otherwise opening a map link or handling the response can fail.

In DispatchingWebViewClient, a link containing the Google Maps search address is turned into a VIEW intent. The context for starting it comes from casting owner to DismissListener and then casting its context again to Context. The owner here is the popup that shows the web page, so the cast should be to PopupDialog, whose context field is already a Context. Other code now creates PopupDialog where it used to create ReportDialog, so the popup is probably the one type that owns this page. I still need to check every place that builds this client and confirm the owner passed in is always a PopupDialog, because any other owner would throw a ClassCastException when a map link is tapped.

Further down, the dialog reference is wrapped in a CancelCallback of kind 3 and handed to ResponseDispatcher 1 and VolleyErrorLogger 7. ResponseDispatcher 1 reads the dialog back from a MultiCallback3's target, so the wrapper has to be a MultiCallback3 with the same kind and dialogRef. A test should tap a maps-search URL and check that a VIEW intent starts and that true is returned. It should also run a successful response through dispatcher kind 1 and check that no cast error occurs.